When the PNR status result screen is closed while its lookup is still running and that lookup then fails, a server-error dialog still appears for a screen the user has left. The wanted behaviour: once the screen is finishing, a failed fetch ends quietly with no dialog.

Today toolappszone_PnrStatusResult starts its fetch on setup and shows progressBar1 while it runs. On failure it shows a dialog titled with server_error and msg_server_error. The existing test pins that dialog for a screen that stays open. Nothing probably checks whether the activity is still alive when the result arrives, so a user who backs out early can still get the dialog popped onto a finished activity. On a real device that can also throw a window-leak or bad-token error. The fix belongs in the failure path of the result screen: it should check isFinishing() (and perhaps isDestroyed()) before building the dialog. Hiding the progress bar can stay unconditional, because that is harmless.

The test opens the screen with the PNR "1111111111", which presumably makes the fetch fail as in the existing failure test. It then calls finish(), waits until progressBar1 is GONE, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. So the guard must still let the progress bar be hidden. Otherwise the wait never ends.